The group conversation list presenter no longer builds after the shared code was reorganised. The empty-state type was renamed, the group conversation model and the retry helper moved packages, and the data manager's call for a group's conversations changed name. The presenter should compile against these and keep loading the list and showing its empty state as before.

GroupConversationListPresenter still imports home.empty.EmptyItem, group.GroupConversation and util.retryFlowable. It also calls dataManager.getGroupConversations. The shared ConversationListPresenter interface now declares createEmptyState() as returning Empty, and GroupConversation lives in app.group. My override has to return Empty and build it with the same title and subtitle arguments, where the subtitle depends on getLoadedFlag(). On the data side, the group-conversations query is now conversations, so fetchConversations calls that with the same groupId.

This is a rename-and-repoint job only, so I am not adding adapters or aliases to keep the old names. The rest of the module is moving to the new names too. The null group ID case stays the same: a GroupIdEvent with a null groupId still hits error("Missing group ID"). The retryFlowable call just resolves from app.util now, and I still need to confirm that helper behaves the same. A test should check three things: the empty state has the right title, its subtitle switches on the loaded flag, and fetchConversations passes the group ID through and throws when the ID is missing.